The lifecycle observer still builds the forced-verification and email-verification intents through factory methods that the activities no longer offer under those names, so the module does not compile. Point it at the activities' current factories so users flagged for verification keep landing on the right screen.

When the current activity's ActivityFlags say verification is needed, JoyLifecycleObserver calls finishAffinity and then launchWithClearTop with an intent from an activity factory. It uses ForcedVerificationActivity.intentForPending for the pending case, intentForOther when isForcedVerificationOther is set, and EmailVerifyActivity.createIntent when isEmailVerifyRequired is set. Those factories have been renamed on the activities, and related call sites in other modules are moving to new names too. My reading is that the pending case now maps to createGeneralIntent, the "other" case probably to createAgeIntent, and email verification to newIntent. I still need to check each activity to confirm these are the same screens with the same extras, not different flows.

I only swap the factory calls. The flag checks, the finishAffinity-before-launch order that keeps back from returning to the cleared task, and launchWithClearTop all stay the same. I'll grep for any other callers of the old names. A test should set each flag and check that the launched intent targets the expected activity with the expected extras.